The card-opening callback that flows from the category screen, through its list and grid content, into the scan-result continuation is typed as the project's own one-argument callback interface, ContentLambda. Callers that hold a plain Kotlin one-argument function cannot pass it without wrapping it. The callback should accept any standard one-argument Kotlin function, so that screens and callers compose with ordinary lambdas.

Today, in case 4 of the continuation body, a card is saved by launching a CardTask in the view model's scope. The card's id is then handed to arg2 right away, by casting arg2 to ContentLambda and calling its get method. The factory that builds the case 4 continuation casts the same argument to ContentLambda. That is the cause of the problem: ContentLambda has its own method names, and at least get and apply appear at call sites. Every producer of this callback has to implement that interface, and no ordinary Function1 can stand in for it.

Keeping ContentLambda and adapting it at the edges would leave two callback shapes in the code. So I switch the type to kotlin.jvm.functions.Function1 everywhere it occurs and call invoke. The signature of CategoryScreen.draw changes, and so do the fields and constructors of CategoryListContent and CardGridContent. BoundsCallback, FormValueCallback, StateHolderLifecycle and DirectDispatch.evaluate change as well. Each cast in this file has to match what its callers now pass, or it fails at runtime with a ClassCastException. I still need to check the remaining ContentLambda users. A test should confirm that saving a scanned card delivers exactly card.id to the callback once, without waiting for the save task.